AutoLoadMoreListView reads its custom XML attributes (the refresh mode and the loading-view background) by hard-coded positions 0 and 1. If the attribute declaration order ever changes, the wrong values get applied silently. Attributes should be looked up by their declared names so layouts behave predictably.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AutoLoadMoreListView. It then reads the mode from index 1 and the header background from index 0, and only comments record which is which. That works only while the styleable array keeps that exact order. It is easy to break without noticing: a swapped order would feed a resource id into mMode, or treat the mode integer as a background resource. I'm switching to the generated R.styleable.AutoLoadListView_mode and R.styleable.AutoLoadListView_headerBackground indices. With named lookups the comments become redundant, so they go. The defaults stay as they are: MODE_PULL_DOWN_TO_REFRESH for the mode, -1 for the resource id.

One thing still needs a look. The array is obtained from Attrs.Styleable.AutoLoadMoreListView, but the indices come from the AutoLoadListView styleable, so both need to describe the same attribute list. The same kind of cleanup is going into SharingViewGroup, which will read spotlight through R.styleable.ShareGroup_spotlight instead of index 0. A test should inflate the list view with both attributes set and check that mMode and the header background match the XML. It should also check that the defaults apply when the attributes are absent.